The pie chart code in FoodDetailView holds its chart entries in a local called `val1`. The name is opaque, and with Kotlin's `val` keyword right beside it, it reads like a typo. Give it a clear, descriptive name so the chart setup is easier to follow, with the behaviour left exactly as it is.

When the view renders the nutrition breakdown, it builds an ArrayList of PieEntry holding three slices: carbohydrate, protein and fat. Each percent is converted to a float and multiplied by 100. A parallel colors list holds blue, green and red, and the entry list goes into PieDataSet with a null label. The variable is named `val1`, which says nothing about its contents and looks like a mangled `val`. I'm renaming it to `entries`, which matches MPAndroidChart's own terminology and sits naturally next to `colors` and `pieDataSet`.

This is a pure rename inside one function. The order of the adds, the ×100 scaling, the colors and the slice space all stay exactly as they are. The existing comment about matching entry order to color order still applies and still refers correctly to the list. The variable is local, so nothing else in the class or project refers to it and nothing else needs to change. There is no behaviour to test, so it only needs to compile and render the same chart.